The FTP tool gets directories wrong when their names contain a dot, such as `sub.d` or `deeper.d`. Recursive folder upload, recursive download and recursive delete should treat these as folders, not plain files, and should carry their contents through intact.

The tool should also report failure honestly. Today some failing operations may still return true. These include uploading into a path where a regular file stands in place of the target folder, downloading to a local name that is already a directory, and storing a file on the server where a directory of that name exists. Each of these should return false, so callers can rely on the boolean result.

The tests for `uploadFolder`, `downloadFolder` and `deleteFile` only use dot-free directory names like `sub` and `deeper`, so they never reveal how the tool tells a folder from a file. I suspect it guesses from the name, probably from whether a dot is present, instead of asking the server or the local file system. I need to confirm that in the folder-walking code. Either way, renaming the fixtures to `sub.d` and `deeper.d` forces the question. The fix I want is to decide file versus directory from the listing metadata on the remote side and from `File.isDirectory` on the local side, never from the name's shape.

The second theme is the boolean results. `uploadFile` with a target folder `blocker` should fail when `blocker` already exists on the server as a plain file. That means the make-directory or change-directory step has to be checked, not ignored. `downloadFile` into a local path that is an existing directory should return false rather than throw or quietly write somewhere else. `uploadFiles` into `many`, where `many/a.txt` is already a directory on the server, should also return false, so the store reply code must be checked. All of these probably come from the same habit of ignoring a return value or swallowing an exception, and each operation should propagate the failure instead.

There are edge cases to watch. A failed upload into `blocker` must not leave `a.txt` at the server root, and the existing assertion on `home/a.txt` already pins that. A failed multi-file upload should report false even if other files in the list succeed. Recursive delete has to descend into dotted directories and not treat them as files it can delete in one step.

For tests, I keep the existing success paths but point them at dotted directory names for upload, download and delete. Then I add the three failure cases after the wrong-password and missing-file checks. Related utilities such as `DownloadFileUtil` and `Connection` get their own small fixes and tests alongside this.